The detail screens' comments still talk about "params" even though they read their input from the page data (`pageData`). Anyone reading them may hunt for a params object that isn't there. The class and early-exit comments should name the page data so they match the code.

CouponDetailController reads its coupon from the "data" object of `pageData`. In onCreate, after `super.onCreate`, it calls `finish()` and returns when `pageData` is null or `pageData.optJSONObject("data")` is null. The class Javadoc and the early-exit comment, though, describe the input as "params". That wording is probably left over from an older name for the input, and now it misleads. ECardDetailController has the same stale wording in its Javadoc and its null-`pageData` comment. Other controllers that derive from BaseController may have it too, and I still need to check them.

I'm only rewording comments and not renaming `pageData`, because the field name is the source of truth and is used in code. Behaviour stays exactly the same: same conditions, same `finish()` path, same `showHeader` setup. So no test is needed beyond confirming the project still compiles. I'll keep the wording consistent across the detail controllers ("the page data") so the comments read uniformly.